The return-home check for recruits marked as attackers compares their distance from their own village base against a hardcoded 96-block radius written inline. That radius should be a single named value, so the rule is readable and can be tuned in one place, with no change in behaviour.

Right now, when a recruit carries the VR_Attacker tag, the sanity pass looks up its owned center through VillageNPCGroupManager.getCenterForRecruit. It treats the recruit as home when the squared distance from that center is at most 96.0 * 96.0. Then it clears the tag. The value m_123331_ returns is a squared distance, and the renames to distSqr in the group manager reflect that. So comparing against the radius squared is correct, and only the bare number is the problem. I'll introduce a class-level radius constant set to 96.0, keeping it a double so the square stays floating point, and square it at the comparison site. I won't store a pre-squared value, because that would hide what the number means.

The comparison stays inclusive, and a null center still counts as not near home. The Italian comment already says 96 blocks, so it still matches. A test should check three cases. A recruit exactly 96 blocks from its center is reintegrated. One slightly beyond is not. One with no owned center keeps its attacker tag.